Response handlers in PersonalCenterFragment, and in many screens like it, pick results by raw request ids such as -983564635 and 1575318629. Nobody can tell which request a number means, and a typo or renamed request fails silently. Each handler should refer to its request type by name, so the code is readable and the compiler catches mismatches.

PersonalCenterFragment's result callback switches on requestId and matches three bare integers. They stand for the user info, nickname and avatar requests: the cases cast result to AccountVo, Boolean and String. Only the bodies give this away. The same numbers appear elsewhere: 1575318629 and 457038096 are reused in the Kotlin PersonalFragment, and the SN query id appears in both scanner screens. The values probably come from hashing something about each request class. Until that is confirmed, I have to keep them exactly as they are. Giving each request class its own compile-time HASH_CODE constant keeps the values in one place. Looking one up at runtime would not work, because a Java switch case needs a constant expression.

Every call site has to change in step, including the Kotlin when branches and the if comparisons. That covers UserInfoReq, NickNameReq, AvatarReq and the other request classes, and each one needs its constant. A test should check that every HASH_CODE equals the id each request actually reports at runtime, so the handlers still route to the same branches as they do today.